The comment on the LZW case in ReaderJobTest says only that seven codes plus the end code fill whole bytes. It does not say that the input's last character, é, is a byte above 0x7F. A reader may miss that the test also covers high bytes. The comment should name that, so the test's purpose is clear and the case is not simplified away later.

The test wraps bytes("abcdef\u00e9") in a buffer, encodes it with filter 3 (LZW), passes false and 9, and then checks that the encoded stream is 9 bytes long. The current comment explains the byte count: seven codes and the end code land exactly on a byte boundary, so no padding is requested and its bit stays hidden. It says nothing about the last input character being é, a byte above 0x7F. That matters because the test also exercises a code for a high, probably sign-sensitive byte. Someone tidying the test could swap it for a plain ASCII letter and lose that coverage without noticing.

I only extend the comment, noting that the last of the seven codes is for a byte above 0x7F. The input, the encode call and the length assertion all stay the same. Nothing else needs to change, because this is a documentation-only edit inside the test.